The loading dialog in SelectFriendActivity is built through opaque names on the loading-dialog library (a_2, a_3, d, c, b, a). Nobody can tell what those calls configure. It should use the library's readable builder API, as the other screens are being moved to, so the setup can be understood and maintained.

Right now the activity builds its loading dialog with com.android.tu.loadingdialog.a_2.a_3(this), then chains d("加载中..."), c(true), b(true) and a(). Judging by the matching spots elsewhere, d is the message, c is cancelable, b is cancel-outside and a creates the dialog. The names are unclear, and the same pattern shows up in DynamicAdapter and DynamicDetailNewActivity. SubCustomAudioActivity and CreateDynamicActivity already use LoadingDailog.Builder and setMessage, but still call c and b. I'll switch to LoadingDailog.Builder with setMessage, setCancelable(true), setCancelOutside(true) and create(), and keep the same message and flags.

Nothing else here changes. The dialog is still shown at once, and both onNext and onError still dismiss it. The fully qualified class name stays so imports don't need touching. The other callers need the same edit, and any further a_2 references still need a search. There is no real test to add. The check is that the project compiles, and that the dialog appears, can be cancelled by tapping outside, and closes on both success and error.